After logging in, only the admin-assistant API sends the saved login token as the `tokenId` request header. The other app types, such as the 店务助手 API, send no headers, so their logged-in calls (for example fetching login info) fail. Every app type should send the token after login.

Right now the base class `TalvoniaOperationAPI` returns null from `getRequestHeader`. Only `AdminAssistant_API` overrides it: it builds a map and puts the token from `getXTokenId()` under `tokenId` when that value isn't empty. So any other API that comes out of `TalvoniaFactory` gets a working login but then sends nothing on later calls. I'll move that override into the base class, instead of copying it into each subclass, so every app type behaves the same. Then I'll delete the subclass copy along with the `TextUtils`, `HashMap` and `Map` imports it no longer needs.

The base version returns an empty map rather than null when there is no token yet, so calls made before login go out with no header. The test should build a non-admin API for "店务助手" and log in. It should then save the returned tokenId with `saveAndInitAllLogInfo` and check that `xGetLoginInfo` succeeds.